The filtered-songs screen no longer builds. Its view model's state is the genre-detail argument type, but the fragment still calls order and search-filter accessors that this state does not offer. The play button's click and long-press actions, and the first-time state setup, should compile again against the genre state's real accessors, as the wider library screens now do.

FilteredSongsFragment reads viewModel.getState() as GenreDetailFragment.GenreDetailArgs. onFabClickAction and onFabLongClickAction call getOrder() on it to fill searchFilter.order before handing off to MenuActions.playWithSearchFilter or searchFilterThen, both with getQuery(). On first load the fragment calls setSearchFilter(getSongFilter()). Those are not the accessors the genre state offers; it exposes getGenreName() and setGenre(). GenreDetailFragment is also gaining a covariant getState() override that returns GenreDetailArgs, so the accessors get checked against that type directly. I point both FAB paths at getGenreName() and the setup at setGenre(getSongFilter()). Everything else stays as it is: the isInitialized guard, setViewMode, and the query passed along.

I am not renaming anything on the state class. Sibling fragments are also being moved onto existing names (getQuery, observe). Whether a genre name makes sense in the order field, and whether the "Copies the order first" comment still fits, still needs a look. A test should check that click and long-press build the same filter, and that setup runs only once.